The approval detail screen for center-house requests binds its views with ButterKnife using raw integer resource IDs. These numbers are not stable. Whenever resources are added or reordered, or the module is built as a library, they can point at the wrong view or at nothing, and the screen then crashes or shows data in the wrong fields. The view bindings need to resolve to the intended layout widgets reliably, so the screen keeps working across builds and module configurations.

Right now the activity annotates its fields with @BindView and hard-coded integers: 3051 for tv_submits, 3050 for tvSubmit, 2859 and 2860 for the two RecyclerViews, and so on. Those values are only a snapshot of what the generated resource IDs happened to be at some point. In a library module R.id values are not final constants, and they can also shift whenever a resource is added. So the bindings can silently resolve to the wrong view, or to none at all. The history field already uses R.id.history, which shows that named references are the intent.

For library modules, ButterKnife expects the R2 class its Gradle plugin generates, because R2 fields are compile-time constants usable inside annotations. So I import com.ck.internalcontrol.R2 and replace each numeric ID except all_num's 2467 with the matching R2.id name. I keep the existing field names even where they don't match the view ID. For example, apply_mes binds tv_grid and wl_recycleView binds rv_work_node, because other code in the activity probably refers to those fields. I still need to check each mapping against the layout XML, especially tv_category, tv_building_number and tv_grid, whose comments suggest different meanings. I also need to confirm the butterknife plugin is applied in this module's Gradle file, otherwise R2 won't exist.

The all_num binding still uses 2467, and history keeps R.id, so I should look at both. all_num should probably become an R2 reference as well once I find its ID in the layout. A quick check is to open the screen and confirm that every bound field is non-null and shows the expected content, such as the submit and reject buttons and both lists.